The USB printer code gives the sorted list of a device's interfaces an unclear name, `pIface`. It reads like a single printer interface, but it holds all of the device's interfaces. Rename it so the name says what it holds. Printer selection behaviour must not change.

In `UsbPrinter`, the endpoint search builds a list of every interface on the device. It sorts that list so printer-class interfaces (`USB_CLASS_PRINTER`) come first, then loops over it to find the first bulk-OUT endpoint. That list is stored in `pIface`. The name suggests one printer interface, yet it is the full ordered list, and it sits right beside the real single-interface variable `iface`. That makes the loop harder to read than it should be. I'll call it `interfaces` and point the for-loop at the new name. The mapping, the sort key and the loop body stay exactly as they are.

The same clean-up touches another file, where `isImageOnly` becomes `acceptsImages` and `vc` becomes `versionCode`, so this rename fits that pattern. Nothing about behaviour moves. The sort order, which endpoint is picked, and the claim step are all untouched. So no new test is needed beyond confirming that the code compiles and that any existing printer tests still pass.